Open Measurement reporting for skippable VAST ads is wrong in two ways. The skip offset sent is the ad's full duration instead of the point where skipping becomes allowed. The skippable check is also inverted. A 30-second ad skippable at 5 seconds should report skippable with an offset of 5, so viewability data stays accurate.

Right now `OmAdSession` builds `VastProperties` with `vastAd.getDurationInSeconds()` as the skip offset whenever `vastAd.isAdSkippable()` is true. The comment next to it even says a 30-second ad gets an offset of 30. That misreports when the skip button appears. Worse, `isAdSkippable()` returns true only when `linear.duration < linear.skipOffset`, which is backwards. Ads that are actually skippable are reported as non-skippable, and the branch only runs for ads whose skip point lies past their end.

I'm flipping the comparison to `linear.skipOffset < linear.duration` and keeping the zero-duration guard. Then I'll pass `linear.skipOffset / 1000` to `VastProperties`. That is probably milliseconds, matching how `getDurationInSeconds` converts. The division is integer, so fractional seconds truncate. An offset equal to the duration stays non-skippable, and I'll update the comment to match.

Tests should pin down these cases:
- 30 s with 5 s offset gives skippable with offset 5.
- An offset greater than or equal to the duration gives not skippable.
- Zero duration gives not skippable.

Other callers of `isAdSkippable` still need a look, because its meaning flips.